When a password is set for the debug view action but the context is not an Activity, the debug view opens anyway with no password check. It should stay closed in that case. Separately, opening the debug view from a non-Activity context with no password should launch reliably instead of failing.

Right now the action reads "password" from the parameter JSON. It calls showDebugView straight away if the password is null or empty, or if ctx is not an Activity, because a non-Activity context cannot host the prompt dialog. That second condition means a configured password is silently skipped whenever the caller passes something like an application context. I want to split the check. No password still opens directly. A password with a non-Activity ctx just returns without opening anything, since there is no way to ask for it. The dialog path for Activities stays as it is.

Because the no-password case still reaches startActivity with a non-Activity context, showDebugView should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Android generally requires that flag there. Tests should cover four cases: no password with an Activity context, no password with a non-Activity context (opens, with the flag), a password with a non-Activity context (nothing opens), and a password with an Activity context (the dialog still appears).